The catalog screen currently finds a category's games by searching on the category's name, so it cannot sort them. Users should be able to browse a category by its id and switch between newest-first and most-downloaded-first. This needs an end-to-end test from the home screen: open the catalog, change category, switch the sort, and open a game.

The home-screen test class already holds helpers that other screen tests need. waitFor lets the main looper idle until a condition holds, or gives up after 250 rounds. findText and clickable walk the view tree, and tap finds the nearest tap target for a piece of text. All four are package-private. The new catalog test lives in the activity package, and so does a test for the install prompt, so they cannot import these helpers statically. I could copy the helpers into each test or move them into testsupport beside Backend. Making them public is the smallest step and keeps one copy, so I'll do that. Moving them into a shared support class can come later.

The catalog test should pin down several things. The home screen's catalog icon starts CatalogActivity. The first category lists its games newest first. Tapping another category by its shown name changes the list, and the hot radio reorders it by downloads. Tapping a game starts GameDetailActivity with that game's id. The stub backend probably needs the new getCatalogGames endpoint and matching data.